In MyStoreSearchActivity, the field holding the goods search request builder has a name that points to the wrong class. Its type is MyStoreGoodsSearchBuilder, but its name suggests the separate MyGoodsSearchBuilder. That is easy to confuse, especially since the constructor call also uses a constant from MyGoodsSearchBuilder. The name also doesn't match the presenter field next to it, goodsSearchPresenter. I want the field renamed so it reads as the builder paired with that presenter and no longer hints at the other builder class. Search behaviour must stay exactly the same.

The activity keeps two collaborators for searching. One is goodsSearchPresenter. The other is a builder named myGoodsSearchBuilder, declared as MyStoreGoodsSearchBuilder. The builder is created with the page number count, the page size, the merchant id and shop id from sharedUtils (each defaulting to 0), and MyGoodsSearchBuilder.TYPE_DESC. Having a field called "myGoods…" in the same call as a constant from MyGoodsSearchBuilder makes it look as if the field were an instance of that class. That is the confusion I want to remove.

I'm choosing a name that mirrors the presenter, goodsSearchPresenter, so the pair reads together. I could spell out the full type as the field name, but that is longer and adds nothing here, because this activity only deals with my-store goods. The TYPE_DESC constant stays where it is. Changing which class supplies the sort type is a separate question and is probably worth a look on its own, but it is not part of this rename.

The field is private, so every reference sits in this class, including the anonymous listeners. The places to update are:
- the construction;
- afterTextChanged in the TextWatcher, which sets the goods name from the text and calls getGoodsList with getObject(), even when the field is cleared;
- the editor action listener, which does the same only for IME_ACTION_SEARCH and returns true;
- the result handler, which on an empty records list calls setCurrent with a pre-decremented count and returns without touching the list.

Each reference changes name only. No logic moves, and the pre-decrement stays exactly as it is. I should still do a quick project-wide search for the old name in case anything reaches the field by string, such as layout bindings or reflection, though a private field makes that unlikely.

Because behaviour must not change, a test should pin down three things:
- Typing, including clearing the field, sends the current text as the goods name through the presenter.
- The search action sends the text and is consumed, while other actions fall through.
- An empty result page moves the builder's current page back by one.